The app's shared static helper class has one-letter names, qG for the class and i, j, f, A and so on for its methods. Callers such as the share listeners read as opaque. Give the class and its methods descriptive names so each call site says what it does, with behaviour unchanged.

ResultClickListener.shareText builds its share intent through qG.i("android.intent.action.SEND", "text/plain"). It then puts the TextView's text in as the extra and starts a chooser titled "Share via". The class doc describes qG as the app's own helper for age texts, rebates, table rows, dialogs and share intents. A name like qG.i tells a reader nothing, and the same call is repeated across ShareClickListener and the plan activities.

I'll rename in place rather than wrap the old names. A wrapper would leave two names for one thing. The class becomes AppHelper, still in the same package, and i becomes typedIntent. I'm changing only names and imports, never arguments or logic, so the intent and chooser behave exactly as before. Every caller needs its import and calls updated, including other users of j, f, h and the rest, so I still need to search the project for any remaining qG reference. A clean compile is the main check, plus a quick share-button test confirming a text/plain SEND chooser still opens.